Two problems in rule fetching give wrong amounts. First, when the year field of a source table is a date column and the fetch period crosses a year boundary, every year is filtered by the start date's year. A December 2025 to January 2026 fetch therefore reads 2025 rows twice and misses 2026. Each year in the period should be filtered by its own calendar year. Second, an access config marked as a summary subject (issummury "Y") is still handled as a detail subject. It should sum over the related orgs of the whole roster.

In the per-year loop, the date-typed branch builds its bounds from DateUtils.getFirstDateOfYear(startDate) and getLastDateOfYear(startDate) no matter what the loop variable year is. Every iteration ends up with the start year's range. In the branch that ORs the years together, the first filter is built from startYear, but each later year adds an equality on String.valueOf(year) even when the field is a date. That compares a date column with a year string. Both paths need a date for each year, so I derive yearDate with DateUtils.addYear(startDate, year - startYear) and take that year's first day and the end of its last day. This matches the existing day-last pattern and keeps the string-equality path for non-date fields unchanged. Shifting startDate by a year offset is simpler than building a date from the int year, and only its year part matters here.

In the OR branch, the date form becomes q1.and(q2) passed to qFilter.or. I should check that or on QFilter attaches to the receiver the way the existing non-date code already assumes. The branch that sets up the first filter I leave as it is.

Next, isSummury is hard-coded to false, so the summary-subject logic further down never runs. I read it from ACCESS_ISSUMMURY with a case-insensitive compare to "Y", which matches the comment's N/Y convention. A missing value is probably read as null, and the compare stays false for it, so unset configs keep detail behaviour.

Tests should pin down two things. A date-typed year rule fetched for 2025-12-01 to 2026-01-31 should give 10 + 20 and not pick up January 2025's value. A monthly fetch should change from the detail total to the roster-wide total once issummury is set to "Y" on the config, after seeding an org take relation for a roster member.